The type filter button in the editor toolbar no longer builds against the reorganised editor code. The element filter has moved to a different package, the text box class is gone in favour of a shared text base class, the editor tab exposes its activity rather than a context, the preference-saving hook has a new name, and the app's preferences store is reached in a new way. The button should build again and behave as before: the same type checkboxes, with each type's on/off state saved and read back under the same keys, so users keep their filter choices.

The button registers element classes against display names such as "Draw", "Text" and "Shape". It writes each checkbox state under prefKeyPrefix plus ":" plus the type name in its save hook, and restoreType reads the same key with a default. Today it still refers to names that the rest of the project has dropped: the ElementFilter import from app.filter, ImfTextBox, host.context for the IconButton constructor, a savePreferences override, and AppPreferences.a. None of these resolve any more, so this is follow-up work on a broader rename and not new behaviour.

Each fix is a plain swap to the name the other code now uses. ElementFilter is imported from editor.filters. The constructor passes host.activity, as StrokeStyleView already does. The override becomes edit(SharedPreferences.Editor), matching the renamed hook that StrokeStyleView implements. restoreType reads through AppPreferences.prefs, the single store that AppPreferences.init opens. I could wrap each type toggle in one of the new Setting or ValuePref objects, but the keys are built at runtime from the prefix and type name. Doing that here would also change how the button saves its state. Reading the raw store keeps the key format exactly as before and leaves that redesign for later.

The text registration needs care. ImfTextBox is replaced by BaseImfText, still mapped to "Text" next to ImfText and ImfTextObject. If ImfText and ImfTextObject probably extend BaseImfText, then whether the filter matches on exact class or on assignability decides whether the extra entries are redundant or still needed. That needs a look in the filter code, and I'm keeping all three registrations for now. Also, AppPreferences.prefs stays null until init has run. restoreType depends on init having been called before any editor tab builds its toolbar, and I still need to confirm that happens.

A test should build the button with a known prefix and flip a type's checkbox. It should then call edit on a real editor and check that the value lands under prefix:typeName. After that it should build a fresh button and confirm restoreType puts the saved value in enabledTypes, and puts isDefaultEnabled there when nothing is stored. A second check should confirm that a BaseImfText-derived element counts as "Text" in the type selection.